When a sheet has a formula whose cached result is an error, such as =1/0, reading the table fails in both .xls and .xlsx. In .xls, a formula whose result is a boolean, such as =1>2, fails the same way. One such cell should not stop the whole table from loading. An error result should be read as text holding the error's code. In .xls, a boolean result should be read as the text "true" or "false". Neither kind of column should count as numeric or boolean.

Right now both readers treat a formula cell the same way. They first try getNumericCellValue. If that throws, they drop the field from the numeric and boolean candidate lists and call getRichStringCellValue. That second call only makes sense for a text result. For an error result, and in TablaHSSF for a boolean result, it probably throws too. That exception comes from inside the catch, so it escapes and reading stops. The fix is to look at getCachedFormulaResultType inside the catch and branch on it. For CELL_TYPE_ERROR I keep String.valueOf(getErrorCellValue()), the numeric error code as text. In TablaHSSF, for CELL_TYPE_BOOLEAN, I keep String.valueOf(getBooleanCellValue()). Anything else still goes through the rich string path. I could have rewritten the numeric-first try, but the existing comment in TablaXSSF relies on it for telling columns apart. Branching only in the fallback leaves numeric and text formulas as they are. In TablaXSSF the numeric attempt seems to accept a boolean result as 0 or 1, so only the error branch is needed there. I'll update the comments in both classes to say this.

The test I extend is unaFormulaDeTextoSeLeeComoCadena, renamed to unaFormulaQueNoDaNumeroSeLeeComoCadena. For both extensions it should check three columns. The =1+2 column stays 3.0 and remains the only numeric field. The text column reads "tu". A =1/0 column reads as String.valueOf(FormulaError.DIV0.getCode()). The boolean candidate list should be empty. A separate .xls-only check should confirm that =1>2 reads as "false".